Bookmaker5's hashCode and toString are hard to read and review. They route through opaque helpers such as StringUtils2.combineHash, ResourceMappings.newBuilderWithInt, StringUtils2.appendPairs and StringFormatter.appendAndFinish. Their names say little about what they do, so it is hard to confirm that the hash matches equals or what text toString prints. Both methods should spell out plainly the hash combination and the "Bookmaker(...)" text they produce. The results for every bookmaker must stay exactly the same as today.

Today hashCode starts from Integer.hashCode(id) * 31. It then folds name, bonusBackgroundColor, bonusButtonBackgroundColor and bonusButtonTextColor through nested StringUtils2.combineHash(acc, 31, field) calls and adds bonusTextColor.hashCode() at the end without a further multiply. toString splits the "Bookmaker(id=..., ...)" text across three helpers. I read combineHash(acc, 31, field) as (acc + hash of field) * 31, with a null field hashing to 0. The other classes being reworked the same way, such as ImageInfo3, Image10 and Author2, use that same expansion. So I write the chain as nested parentheses with java.util.Objects.hashCode for the nullable string fields. That keeps a null at 0 and does not throw. bonusTextColor keeps its direct .hashCode() call as it is now. I prefer inline arithmetic and string concatenation over new well-named helpers. The expressions are short, and the point is to make the result visible where it is defined.

The risk is a silent change in values. I still need to confirm what combineHash and appendPairs do with null, and whether they put the multiply before or after the addition. A test should pin down the exact hash for a fixed Bookmaker5, including one with a null name. It should also check that the full toString text matches, including the "Bookmaker(" prefix, the field order and the closing ")". Equal instances must still give equal hashes. Once all callers are gone, the unused StringUtils2 helpers may be removable, but that needs a look across the project.